Resource pack updates never run, and pack handling works against the wrong values. The error-count gate reads a limit that is always 0, so no update request is ever sent. The unzip and reslist steps get a null target directory. Every pending resource is stored under a null pageStore key. The updater should use the real fusing error limit from the remote config, the disk cache's actual cache directory, and the page store's real key generation, so cached packs are fetched, unpacked and looked up properly.

Right now the updater depends on three members that return constants. `getMaxErrorCount()` on `WebTurboConfigSp` returns 0, so `errorCodes.length() < 0` is never true and `doUpdate(from)` is never reached. We always fall into the debug-log branch. `diskCache.getDir()` returns null, so `destDir` is null. `new File(destDir, "reslist")` then resolves against the working directory instead of the cache, and the unzip marker lands in the wrong place too. `pageStore.getKeyFromUrl(url)` returns null, so every `ResourceEntry` in `pendingResources` carries a null key. I could give those members real bodies, but that would duplicate behaviour that already has a home. The remote config stores the limit through `setErrorLimitCountForFusing`. `KeyGenerator.generate` is the real key method. The disk cache should expose its directory, and I still need to confirm that `getCacheDir()` is declared and implemented for every `DiskCache`. So I'm switching the calls to `getErrorLimitCountForFusing()`, `getCacheDir()` and `generate(url)`, and dropping the constant-returning members everywhere.

That has knock-on work. `CircuitBreaker` and `WebTurboRemoteConfigManager` also call the removed `WebTurboConfigSp` members, so they have to move to the fusing-record, timing-delay and limit getters. Their config field names change with them. Any other caller of the removed members still needs a look. Tests should pin down three things. First, `doUpdate` runs when the error count is below the configured limit and is skipped once the count reaches it. Second, unzipped files and the reslist are read from and written to the cache directory. Third, the keys in `pendingResources` equal `generate(url)` for each URL in the reslist.